LineJoiner and its callers join paragraph lines through an unclearly named helper, m1.h_2.g, whose meaning can't be read at the call site. I want these joins expressed with the standard Kotlin collection calls so the code is readable and maintainable, with identical translated output.

In the paragraph case, LineJoiner takes the list p, checks it is non-null, and joins its entries with "\n". Each entry is transformed by a nested LineJoiner in mode 1, which hands out the next item from lines using the shared counter. The join goes through m1.h_2.g(list, "\n", null, null, transform, 30). The two nulls and the trailing 30 are unclear. They probably mean "use the defaults", so they say nothing to a reader. The same helper family appears across Translations, DocumentParser, TextResultMapper and TaskRunnable, so I'm moving all of them to CollectionsKt at the same time.

I'll call CollectionsKt.joinToString directly and spell out every argument: separator "\n", empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and the same transformer. Passing the values explicitly avoids any reliance on an unclear flag. With limit -1, "..." is never used. A test should check that a multi-line paragraph comes back newline-separated with no prefix or suffix. It should also check that the counter advances exactly once per line across paragraphs that the outer "\n\n" join in Translations puts together. An empty paragraph should produce "".